The activity screens look up their clickable views with findViewById using R.IdRes2 references, not the standard R.id class where layout view ids normally live. In ListOverlayActivity this affects all seven overlay views. Many other activities use the same references. These lookups should resolve through R.id, the same as the layouts these screens inflate. Each view must be found so that tapping it hides it. If a lookup comes back null, onCreate throws a NullPointerException and the screen never opens.

Today ListOverlayActivity calls setContentView with R.layout.tianai_ext_layout_srhlsxdvuz. It then fetches seven views, v1 through v7, from R.IdRes2 fields such as vjjtkntqiy and gbhhauylil. Each gets a click listener that sets it to View.INVISIBLE. The comment above the lookups already warns that a missing id returns null and throws on the next line. R.IdRes2 is an unusual class to reference for view ids, and it's unclear what it resolves to. Ids declared in layout XML are generated under R.id, so the real ids these layouts carry are most likely there. Anything that doesn't match the inflated layout leaves v1 through v7 null.

The fix is to point every lookup at R.id and keep the field names unchanged. It is tempting to add null checks before setOnClickListener. That would only hide a broken id and leave the view without its hide-on-click behaviour. The existing comments treat a missing id as a real failure, and I want to keep it that way.

The same pattern appears in ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the other activities, so they all need the same swap. I still need to confirm that every referenced name is declared as an id in the layout that screen inflates, and not only somewhere in the project. After that, whatever defines IdRes2 probably has no callers left and needs a look. A test should launch each activity and check that onCreate finishes. For ListOverlayActivity it should tap each of the seven views and check that each becomes INVISIBLE while the others stay as they were.